The thumbs-up and thumbs-down icons on AI chat responses misbehave. When I scroll, a response can show a filled thumb it never received, because a reused row keeps the other thumb's image from an earlier message. Tapping thumbs-down again on a response already marked down reopens the feedback reason sheet every time. Tapping one thumb also leaves the other one filled, so a message can look both liked and disliked. Each response should show only its own feedback, with at most one thumb filled. A repeat tap on the same thumb should not reopen the sheet.

The binding code sets the icons from `item.isPositiveFeedback`. When the value is 1 it fills the up image and leaves the down image alone. When it is 0 it fills the down image and leaves the up image alone. With RecyclerView recycling, the untouched view keeps whatever drawable the holder last had, which produces the stale filled thumbs. The click handlers compare `binding.imgThumbUp.id` and `binding.imgThumbdown.id` against drawable resources. A view ID never equals a drawable ID, so the condition is always true. Every tap sets the value again, and on thumbs-down it shows `AiFeedbackReasonBottomSheet` again. Neither handler clears the opposite thumb.

I want the item's stored value to be the single source of truth. Each branch of the `when` sets both images: the chosen thumb filled and the other set to its unfill drawable (`ic_chat_thumbup_unfill` / `ic_chat_thumbdown_unfill`). The else branch I leave as it is. In the click handlers I replace the ID check with `item.isPositiveFeedback != 1` or `!= 0`, and I unfill the opposite thumb when switching. I could track the current drawable with a tag on the view, but that keeps the state in the view. The item field already exists and survives rebinding, so it is the better anchor.

Switching from up to down still opens the sheet, which is correct. A second tap on down does nothing apart from the analytics call, if that handler has one after the condition. The up handler's analytics fires on every tap regardless, and I leave that alone. A test should cover these cases: binding a holder previously used for a value-1 item with a value-0 item shows up unfilled and down filled; two taps on down show the sheet once; up after down leaves only up filled. I should also check that both unfill drawables exist under these names.